The pension-solution dialog and its panels use misspelled method names: setCanImportDatga, isCanPropagte and getGenutuungQuota. These typos make the code harder to read and search. They should be spelled correctly with no change in behaviour, so that callers and maintainers find them under the names they expect.

In the dialog, canImportData requires a harmed birthday and a non-null rt. That flag enables importing on the EA, household and Betreuung panels. The Genugtuung panel gets its own flag, which also requires the accident date and a known sex that is not 2. Every panel receives its flag through setCanImportDatga, and all that method does is toggle importButton. Inside the panel, the popup handler calls isCanPropagte, and the quota lookup calls getGenutuungQuota. Only the names are wrong; the logic is fine.

I am renaming rather than adding correctly spelled aliases. Aliases would leave two names for the same thing. setCanImportDatga is public, so every call site has to change together: the four calls in the dialog here, and probably other users I still need to find with a project-wide search. isCanPropagte and getGenutuungQuota are private, so their changes stay inside the panel. Nothing beyond the identifiers changes, so compiling is the main check. A test can pin down that setCanImportData toggles the import button's enabled state.